The generated view-binding classes find their child views through WebKeyValueStore.findNestedView. That is an unrelated utility, and its argument order is reversed. The lookups should use the standard AndroidX view-binding helper, which keeps binding code conventional and lets the unclear dependency in viewutil be dropped from these classes.

The bind method in RycItemAllocationNewContentBinding resolves item_allocation_new_category and then item_allocation_new_rc. Each lookup goes through WebKeyValueStore.findNestedView(id, view) and is null-checked. Along the way `i` tracks the id being looked up, so a failure names the first missing view. The root is cast only after both children are found. The helper's class name gives no hint that it does view lookup, and its arguments come id-first. ViewBindings.findChildViewById(view, id) is the stock AndroidX equivalent, so I switch to it. The import changes, and the view and id arguments swap places at every call site.

Nothing else changes: the lookup order, the `i` bookkeeping and the cast-after-lookup behaviour all stay. The sibling bindings (header, review category, filter group, Cytero bottom sheet, convert success) need the same swap. Before WebKeyValueStore.findNestedView goes away for good, I should probably check that it does the same nested search the AndroidX helper does. A test should confirm that a missing category view is reported by its own id, not by rc.